A live match's detail screen has no shared source for its markets, their socket subscription or its scoreboard updates. As a result, the load, change, unsubscribe and reset use cases cannot work against one state. Match topics for notifications and the UFC stream token also need to be injectable. The goal is for these pieces to share state consistently.

The Koin repositoryModule already keeps one StreamRepository as a single, so the detail screen and the full-screen player share one player session. A live match's markets and scoreboard are different. Their load, change, unsubscribe and reset use cases each need the same subscription and the same updated state. If each use case got its own instance, an unsubscribe could target a subscription it never opened, and a reset could clear a scoreboard nobody is showing. So I register the match detail repository (through MatchDetailRepositoryFactory) and ScoreboardRepository as singles, the ScoreboardRepository built with two get() dependencies.

Topics and the live data source keep no shared state, so they are factories. I still need to check the constructors and the factory definitions that live elsewhere, and rewire the use cases to take these from injection. A test should resolve the repository twice and get the same instance. It should also check that unsubscribe and reset act on the state that load created.